The SAR page screenshot no longer works with the current main panel controller: the snapshot task still asks it for map and video frames in a way it no longer supports. The screenshot should capture both map and video frames again, then stop taking video frames.

Right now the snapshot task, in mode 0, asks the main panel controller for a map snapshot through a capture call. In any other mode, it requests a video bitmap and restarts the preview once the bitmap arrives. Other callers now use the controller's current map view and fullscreen accessors, so I'm moving this task onto the current hooks too. Mode 0 becomes a map listener, and the other mode becomes a video frame callback. When that callback fires, it stores the bitmap and calls pauseVideo. Restarting the preview no longer fits.

The detach matters. ScreenShotTask's mode 1 completion calls finish, which draws the window, saves it, clears the backgrounds and recycles both bitmaps. If frames kept arriving, a later one could replace the bitmap and run that path again. Mode 0 does not detach anything. Whether the map listener fires only once still needs a look. A test should check that mode 1 stores exactly one bitmap and pauses video once, and that mode 0 never touches video.